The new-features mapper no longer matches the presentation model it builds. The UI model type and its fields now use the domain names (button, titleBold, body, version, features), so the mapper has to produce that model again and keep new-features screens building and showing correct content.

Right now NewFeaturesMapper.toUiModel builds a NewFeaturesUIModel from newFeatureList. Each entry is a NewFeatureUiModel, and the domain fields are renamed on the way in: button becomes buttonText, titleBold becomes secondTitle, body becomes text, and version.toString() becomes type. The UI model is probably being renamed to NewFeatureUIModel, with its fields aligned to NewFeature and the list field called features. I need to follow that with the import, the constructor and every named argument. Keeping the old names behind aliases or adapter properties would only hide the mismatch, so I'd rather map one-to-one by name.

The mapping itself stays the same: imageName, title, isForGuests, extraInfo and link pass through unchanged, and version is still turned into text with toString(). Other readers of the old field names, such as composables, previews and tests, probably need a look too. A test should map a sample NewFeature and pin down that every field lands in the field of the same name. The most important check is that titleBold and body don't get swapped, and that version appears as its string form.